ButtonGroup and the widgets around it (GroupAnimator, ScrollBar, ToggleButton, AnimationEndCallback) use meaningless parameter and local names such as f, f1, f2, i, j, af, af1 and flag. To tell what animateToIndex(i, j) or animateSlide(af, af1, i) expect, or what update's boolean holds, you have to trace every caller. That slows review and invites mistakes in this code. Please give these parameters and locals names that say what they hold (sizes, positions, durations, indices, times, running or handled state), and change no behaviour.

Today ButtonGroup takes its inputs under names that say nothing. updateButtonSize reads the button width, height, left and top from ScreenLayout into f through f3. animateToIndex and jumpToIndex take i and j, where i becomes selectedIndex and j is passed on as the animation length. animateSlide and animateSlideWithCallback take af, af1 and i, which are the target size array, the target position array and the duration that go to animator.runAnimation. update accumulates child and animator results into flag, layoutButtons computes each button's x into f, and setPosition forwards f and f1. Every meaning here can be recovered, but only by reading the callee each time.

The fix is a rename: f..f3 become buttonWidth, buttonHeight, buttonLeft and buttonTop. i and j become index and duration. af and af1 become toSize and toPosition, matching the names GroupAnimator.runAnimation already uses. flag becomes running, because it is true while any child or the animator still has work. The time argument to update becomes seconds, and setPosition takes x and y. I keep the names the same across files, so GroupAnimator's values and values1 become sizeValues and positionValues. ScrollBar's and ToggleButton's flag variables get names from their role: visible, running, handled, inside, withPressMargin. ToggleButton.applySelectedState gets selectedState, dispatch and updateImage, and its doc comment is updated to match. AnimationEndCallback's constructor argument becomes position, after the Waypoint it feeds.

I prefer this to restructuring the methods. The comments in the class describe behaviour that callers may rely on. updateButtonSize always touches button 0 whatever i is. animateSlideWithCallback ignores its callback. advance copies the animated values back every frame. Mixing a rename with behaviour changes would make both harder to review. So every body keeps the same statements in the same order, and only identifiers change. Those oddities deserve their own look later.

The main risk in a rename is shadowing. In ScrollBar.setDragging the parameter becomes dragging, the same name as the field, so the assignment must become this.dragging = dragging or it silently turns into a self-assignment. I check each new name against the fields of its class. In ButtonGroup, index, duration, running, x and y must not collide with existing fields. left, top and width in layoutButtons still refer to the fields. In ToggleButton.hitTest the locals left and top already shadow the fields on purpose and stay as they are. Naming AnimationEndCallback's argument position also makes it plain that animateSlide passes its duration into a waypoint position. I leave that call alone here, but it probably needs checking separately.

Nothing outside these classes should need edits, because Java call sites bind by position, not by parameter name. Still, the other files changing alongside need a build pass, and any subclass that overrides update or setPosition can keep its own names. The comments that mention the old names, like ScrollBar's note about "the f argument", need updating so they match the code.

Because behaviour must stay the same, tests should pin it down before and after. They should check that animateToIndex and jumpToIndex set selectedIndex and pass the ScreenLayout button and group targets with the given duration. They should check that update returns true when any button or the animator reports activity. They should check that layoutButtons places button i at left plus width divided by GROUP_COUNT times i, and that setDragging actually changes the field.